Date helpers are split between two classes, `DateUtil` and `DateUtil2`. Callers such as the Umeng event logging and the user center's VIP expiry display reach for whichever one they happen to know. The split should go, leaving a single date utility so time formatting lives in one place and stays consistent.

Right now `UmengUtil` stamps each logged event with `DateUtil2.getNowString("HH:mm:ss")` in two places: the plain event message and the one that carries `fromInfo`. The user center formats the VIP expiry through `DateUtil2.formatDate`. `DateUtil` in the util package only holds the same-calendar-day check. I'm folding `getNowString` and `formatDate` into `DateUtil`, with `formatDate` parsing server text as "yyyy-MM-dd HH:mm:ss" and throwing `ParseException` otherwise. Then I'm pointing every caller at it rather than keeping `DateUtil2` around as a second entry point.

Each of `UmengUtil`'s call sites becomes `DateUtil.getNowString`. The output should stay a local-time "HH:mm:ss" string, but whether `DateUtil2`'s locale and time zone behaviour matched still needs a look. The user center already sits inside a try/catch, so the checked exception is absorbed there. Other `DateUtil2` users across the project still need a look before the class can go. A test should pin down the pattern output and that malformed server dates throw.